Several test classes each carry their own copy of the loop that reads calculation_queue and filters jobs by job_type. The copies differ slightly, which makes them easy to let drift apart. The tests should share one way of finding queued jobs by type.

In PaymentsTest the refund test loops over the children of calculation_queue. It keeps the last child whose job_type equals "REFUND_PAYMENT" and then asserts on company_id, entity_id and extra_string_id. SendDocumentTest has a static jobs(type) helper that collects every match into a list. ListScreens.queued runs its own loop too, asserting there is exactly one match. The three copies differ in small ways: two compare getValue() with equals, the third uses getValue(String.class). I want a single Screens.jobs(type) returning the matching snapshots in queue order, and every caller should use it.

To keep "last match" semantics here, I take refunds.get(refunds.size() - 1). If no refund job is queued, that throws an index error where the old code hit a null job. Either way the test still fails. ListScreens.queued becomes an assertEquals on size 1, which still pins down that exactly one job of that type is queued. SendDocumentTest's calls switch to Screens.jobs, and the imports each file no longer needs get dropped.